Character code refers to object and effect types by bare numbers. AddEffect gets 20004, 20005, 20008, 20009 and 20010. AddBuffAura gets 10009 through 10012. The floor check compares mType against 10000. A reader cannot tell which effect or aura a call spawns, or what the floor check tests, without cross-referencing Effect's or BuffAura's switch statements. A mistyped number would compile silently. I want these type IDs to have readable names that Character and the other object classes share. Behaviour must stay exactly the same: the same effects, auras and collisions, and the same numeric values.

Right now Character spawns visuals with literal type codes. When the model reaches frame 18 of a motion, it calls GetGameStage().AddEffect(20004, …) at ground level. While the skull or fire status is active, it periodically adds 20010 or 20008 near the body. Dashing leaves a 20005 trail. The buff attributes map to AddBuffAura(10009..10012, this). The fire item adds 20008 at the hit object. The floor-impact branch checks obj.mType == 10000 with forceY > 2, then adds 20004. The electric hit adds 20009. Nothing at the call sites says what these numbers mean. The only key is the case labels inside Effect and BuffAura, plus comments in classes like ObjectGas that say "10000 and 10004".

The fix is to give every type ID a named constant in one place and use it everywhere. GameStage is the natural home. It owns AddEffect and AddBuffAura, and it already holds constants like SOUND_ITEM_FIRE, so callers write GameStage.OBJECTTYPE_EFFECT_FIRE the same way they write GameStage.SOUND_ITEM_FIRE. I'll name them after what the Effect code draws: FALLGROUNDSPARK, RUNSMOG, FIRE, ELECTRIC, SKULL, MOLE, POWER, ITEMREADY, BOMB, the HIT_ variants and BALLBOUNDSPARK for the 200xx range. The buff auras are BUFFAURA_STR/SPD/ACC/STA, and the remaining codes are LAND, WALL, MARK_CIRCLE and MARK_STAR. An enum would be tidier, but mType is an int compared and switched on across many classes. It is probably also passed through the PVP network path near the fire and electric effects. Converting it would change far more than naming, so plain ints it is.

The constants must be static final ints with literal initialisers. Effect and BuffAura use them as case labels, and Java only accepts compile-time constants there. Each value must equal the literal it replaces: 20004 stays 20004, 10000 stays 10000, and so on. Any effect ID that goes out in a PVP message has to mean the same thing on a peer running the old numbering. Replays probably record these types as well.

The rename has to happen everywhere the literals appear, not just in Character. Effect's constructor and draw switch need it, along with BuffAura's nested switch and the land/wall checks in ObjectGas, ObjectFire, ObjectBanana and ObjectCoin. ObjectMole's AddEffect call and Mark's 10005/10006 checks also need it. Whatever creates the land and wall objects, probably in GameStage itself, should use the same names. Then a search for bare 100xx or 200xx numbers should turn up nothing but the definitions and comments. Several comments still quote the raw numbers. That's harmless, and they even help map old to new, so I'll leave them unless they become confusing.

Edge cases are mostly about not slipping. In Character, the buff switch must keep STR→10009, SPD→10010, ACC→10011, STA→10012. BuffAura derives img_idx 0/4/8/12 from those same types, so swapping two would show the wrong aura colour with no compile error. The fire status effect passes extra arguments (0.0f, 0.4f), and the dash effect passes an angle. Only the first argument changes. The floor check keeps its other conditions, inflictdamage and forceY > 2, as they are.

For testing, the useful assertion is that each constant equals its historical value. A small check comparing OBJECTTYPE_EFFECT_FIRE to 20008, OBJECTTYPE_LAND to 10000, the four buff auras to 10009–10012, and so on pins that down. A quick play-through should also confirm no visual change: a dash, a hard fall onto the ground, each buff item, fire and electric hits, and a mole pop. A PVP session, if one is available, would confirm that effects sent to the peer still render correctly.